The app gives users no way to see or manage their scheduled Grok tasks. They should be able to list their tasks, open one to see its results, and create, edit, pause, resume or delete tasks, all backed by the server's tasks API.

GrokGrpcService already hands out typed Wire clients built from one grpcClient: chat, media, auth frontend and subscriptions, each behind a small accessor such as subscriptionsClient(). Nothing exposes the generated TasksClient, so the new task data source has no way to reach the server's list, get, upsert and delete calls. The simplest fit is to follow the existing pattern: a lazily created TasksClient from the same grpcClient, plus a tasksClient() accessor. Being lazy, it is only built on first use, so the service costs nothing extra for users who never open tasks. I don't want the data source building its own client, because the service is where auth and channel setup already live.

The data source wraps every call in executeGrpcCall with the auth handler and analytics, running on ioContext. The task list screen and the upsert sheet sit on top of it. A test should check that tasksClient() returns the same instance on repeated calls, and that the data source's calls go through it.